The customer service and its validator report failures with bare numbers: 2 for a duplicate customer and 3 for a customer that cannot be found, and 1, 4, 5 and 6 in the validator. Nothing at the call site says what each number means, and the same number has to be typed twice, once for the code and once for the message lookup. These should read as named error kinds. The codes and messages callers receive must stay exactly the same.

In CustomerServiceImpl, the save path checks `checkDuplicateCustomer(inputVm) > 0`. On a hit it sets error code 2 and fetches the message with `ErrorMessages.getErrorMsg(2, 0, null)`. The lookup by field value sets code 3 with `getErrorMsg(3, 0, "")` in two places. One is when `masterCodes` is empty. The other is when `customerInfoList` is empty, and a comment already says the list can only be empty there if `masterCodes` was empty, which has already returned above. Each site repeats the literal twice, so a typo could pair one code with another code's message, and nobody reading it can tell what 2 or 3 stands for.

My plan is to use named int constants on ErrorMessages and pass the same constant to both `setErrorCode` and `getErrorMsg`. Those constants are DUPLICATE_CUSTOMER and CUSTOMER_NOT_FOUND here, and INVALID_DATA, INVALID_ADDRESS, INVALID_PAN and INVALID_ADHAR_CARD_NO in the validator. I'm choosing constants over an enum because `setErrorCode` and `getErrorMsg` take plain ints today. An enum would ripple into the view-model and into every caller that reads the code. Constants keep the wire values untouched.

The second and third arguments to `getErrorMsg` stay as they are. That is `0, null` for the duplicate case and `0, ""` for not-found, since changing them could alter message formatting. I still need to check that the constants hold exactly 1 through 6 with the mapping the literals had. The CustomerValidatorServiceImpl sites get the same treatment so the two classes stay consistent. Tests should assert the numeric codes 2 and 3 and the exact message strings for a duplicate save and an unknown field value. That way a wrong constant value shows up right away.